Several activities have grown names that mislead readers and leftover code that does nothing. In the notification screen, a local variable shadows the `imagePath` property it sits next to, the download helper uses vague names like `image` and `bit`, and a preference value is read and then ignored. Preference calls carry null-safety operators that add noise and hide intent. The speak-translate, languages and phrase-book screens have similar problems. I want these cleaned up with no change in behaviour, so the code is easier to read and review.

In the notification screen, the flag read uses `getPref()?.getBoolean(...)!!` and the clear uses a chain of `?.`. The next lines in the same block call `getPref().getString` directly. So `getPref()` probably returns a non-null value, and the safe calls plus the `!!` do nothing except suggest a nullability that isn't there. I will use plain calls for both the read and the clear. Order matters here: the flag is read first and then set to false, which keeps the content showing once per delivered notification. That order stays.

The share routine builds `File(cacheDir, "images")` into a local named `imagePath`. The class also has an `imagePath` property, which the download callback sets from `saveImage(it)`. Inside the share function, that local shadows the property, which is confusing. Naming it `imagesDir` says what it is and removes the shadowing. The file is still `image.png` under that directory, and the FileProvider authority does not change. In `downloadImage`, the parameter `image` is really a URL, so it becomes `imageUrl`. The callback also reads `"NotificationImage"` from preferences into `imageUri` and never uses it. That read has no side effect, so it can go. In `downloadImageFromUri`, `bit` becomes `bitmap`. The IO launch, the swallowed exception and the main-thread delivery through `invokeOnCompletion` stay exactly as they are. A null bitmap still skips `onComplete`, so `imgBitmap` stays null.

The other screens get the same treatment. In the languages screen, a local called `intent` shadows the Activity's `intent` while the code reads the "Spinner" extra, and I rename it to `spinner`. Other fixes: `inputMode` is really a language code, `list` is the shared buffer behind `getTranslationIds`, and `json1`, `category` and `item` are vague. The speak-translate screen has an unused `flagRemote` read to drop. The phrase-book screen calls `optString` a second time and throws the result away, and passes through pointless `value1` and `value2` locals. I need to check each renamed identifier for other uses in its own file so that nothing is left referring to the old name.

None of this should change behaviour, so tests should confirm that nothing moves. Opening the notification screen with the flag set shows the content and then clears the flag. A successful download fills `imgBitmap` and `imagePath`, and a failed one leaves them unset. Each spinner code from 100 to 103 still writes the same preference keys.